In the VIP record screen, the summary fields for ordered activities and collected drugs are held in locals named with cryptic two-letter abbreviations. That makes the method harder to read and maintain. They should get descriptive names, and the screen's displayed text should not change.

The method that fills the statistics summary fetches the ordered-activities string and the collected-drugs string from `statis`. It passes each through `emptyToDefault` and formats it into the matching text view with `String.format` and a resource template. The intermediate values are called `oa` and `cd`, which say nothing about what they hold. A reader has to trace back to the getter to understand them, even though the nearby code uses readable names like `lastMsgTime`.

This is a pure rename: `oa` becomes `orderActivities` and `cd` becomes `collectDrugs`. The names mirror the getters and the views. Each variable is local and used only on the next line, so nothing else in the class references it, and behaviour stays the same. I could inline the calls instead, but keeping a named local leaves the line length manageable and matches the existing style. No new test logic is needed.